On the system message list, long-pressing a row to delete it goes wrong in two ways. Letting go after the long press also counts as a normal tap, so the row's click action runs on top of the delete dialog. When the user confirms the delete, the message disappears from the list before the server has answered. If the delete then fails, a "删除失败" toast appears but the message stays hidden, so the list no longer matches the server. A long press should only open the delete prompt, and a message should leave the list only after the server confirms it was deleted.

The confirm button's onClick calls mList.remove(mList.get(position)) right away and then sends the request through sendDelRequest. The REMOVE_SUCCESS handler only calls notifyDataSetChanged and shows a success toast, and REMOVE_ERROR only shows a toast. Because of this, a failed delete still drops the item from the adapter's data. The long-click listener also returns false, so the press is not consumed and the row's click listener can fire when the finger lifts.

My plan is to stop touching mList in onClick and do the removal in the REMOVE_SUCCESS case. The handler needs to know which message was deleted, so the worker should send messageId as msg.obj using obtainMessage(REMOVE_SUCCESS, messageId). I am matching on the id rather than passing the position. Position is captured when the view is bound, and it can be stale by the time the async reply arrives. I walk mList backwards comparing getId() with msg.obj, which lets me remove entries while iterating safely. It also handles duplicates and a list that has changed in the meantime. Once the item is gone, I refresh the view and show the success toast. REMOVE_ERROR can stay as it is, since the item was never removed. For the long press, returning true consumes the event, so lifting the finger no longer triggers the click.

A test should long-press a row and hold it past the long-press timeout. It should then check that no activity was started by a click. Next it stops the server, confirms through the dialog's longok button, and waits for "删除失败". Finally it asserts the adapter still has both items, with the first still titled "投稿须知".